Copying a featured VOR with its copy constructor seems to leave the copy sharing feature values with the original. Setting a value such as "Ident" on the copy then also changes the original. Each copy should hold its own features, so that editing one never silently alters the other.

Right now the TLcdFeaturedVOR copy constructor probably copies the reference to the feature storage instead of the values, so the copy and the source point at the same container. A later setValue on either object is then visible through both. The same problem of a shallow copy seems to run through several AIS classes: clones of parachute jump areas, discretized geo paths, label painters and route painters. Each of those probably needs its own fix, checked against how it copies mutable state.

For the VOR, I want the copy to get its own feature container that holds the same values. A full deep clone of every feature value is not what I'm after. Immutable values like strings can stay shared. The test builds a VOR from the "MyVOR" type and sets "Ident" to "BUB". It then copies the VOR, sets the copy's "Ident" to "NIK", and checks that the original still reads "BUB" while the copy reads "NIK".